Several device test classes each carry their own private helper for checking the SDK's last error code, and two of them also carry their own helper for copying a string into a fixed-size byte field. The copies differ in name (one is called `error`, others `lastError`) and in behaviour: the string helpers use different charsets, and one does not cap the copy at the field length. The suites should share one version of each check so they read and behave the same everywhere. Then a new test never has to copy a helper or pick between diverging copies.

In this live-view test class, almost every refusal check is an `assertFalse` on some `CLIENT_*` call, followed by `error(code)`. That is a private static method at the bottom of the class which asserts `code` equals `lib.CLIENT_GetLastError()`. The decoder and snap/events tests hold the same one-line assertion under the name `lastError`. The talk test calls `error(...)` the same way, so it probably has its own private copy as well. Four classes, two names, one body.

The string-into-field helper has drifted further. The network test's `put` encodes with US_ASCII and copies `b.length` bytes with no bound, so a string longer than the field throws from `System.arraycopy`. The users-and-logs version uses the platform default charset and caps the copy at `field.length`. For the plain ASCII names these tests pass in, both produce the same bytes. A future caller could still get an exception in one class and a silent cut in the other.

I want one `lastError(int)` and one `put(byte[], String)`, both `protected static` on the common base class, so every subclass calls them without qualification. I'm keeping the name `lastError` rather than `error`. It already appears in two classes and says what is compared, while `error` reads like a logging call. That means renaming the call sites here and in the talk test, not the other way round. For `put` I'm choosing UTF-8 with the length cap. The cap removes the one way the unbounded copy could fail. UTF-8 is explicit instead of platform-dependent, and it matches ASCII for every input the tests use today. One edge remains: a multibyte character can be cut at the field boundary. That is acceptable for fixture data, and the doc comment says the string is cut to the field's length. The base needs a static import of `assertEquals`. Inside `lastError`, the expected value stays the first argument, so failure messages still read "expected X but was Y".

After moving the helpers I have to delete every private copy. Otherwise each leftover copy would try to hide the protected base method with weaker access, which does not compile. That means the copies in the decoder, snap/events, network, users-and-logs and talk tests, plus this class. The `StandardCharsets` import in the network test may then be unused and needs a look. A few places, such as the network test's final check, still call `assertEquals(..., lib.CLIENT_GetLastError())` inline. Those are correct as they are, and switching them to the helper is optional.

No new test is needed, because the existing suites are the test. Each renamed assertion must still compare the same expected code against `CLIENT_GetLastError()` right after the same failing call. The network and users tests that fill user-info fields with `put` should still pass, which shows the UTF-8 cut-to-length version writes the same bytes for their ASCII inputs.